The list screens build their refresh footer with a fully qualified `ClassicsFooter` class name in the middle of `initData`, while the header class next to it is imported. This inconsistency makes the setup harder to read. The footer should be set up the same way as the header, with no change in behaviour.

In FindFragment's `initData`, the refresh layout gets a `ClassicsHeader` through a normal import. The footer is built as `new com.scwang.smart.refresh.footer.ClassicsFooter(mContext)`, spelled out in full at the call site. HomeListActivity and WallPaperListActivity use the same pattern. Nothing is broken. It is only inconsistent, and the long qualified name makes the setup block noisy.

My plan is to import `com.scwang.smart.refresh.footer.ClassicsFooter` next to the header import and use the short name. That is simpler than writing the header out in full as well. Before relying on the short name, I need to check each file for another class called `ClassicsFooter` that would clash, and I expect there isn't one. I'll make the same edit in both activities, which pass `this` or `mContext` exactly as before. While I'm in this area, the `item.toString()` call in HomeListChildAdapter is redundant, because the item is already a String, so I can pass it to Glide directly. No behaviour changes here, so a successful compile and a quick pull-to-refresh and load-more check on each screen is enough.